The Dream Planet exchange test starts the planet page by routing straight to it, as a device user. It never goes through the path a real user takes. So it would still pass if the room menu's Dream Planet entry were broken or miswired. It also taps views with raw performClick calls instead of the shared tap helpers the other room tests use. The test should reach the planet the way a player does: enter someone else's room, open the room menu and pick Dream Planet. After the test, the room should be left so no state leaks into the next test.

Right now the test makes a device user and calls openRoute on the dream planet route, which goes directly to DreamPlanetActivity. It then calls performClick on the points tab and on the first prize row's action. To read the row it calls layOut on the RecyclerView. Teardown only stops the stub server. The planet logic under test stays the same: 500 points, a 300-point and an 800-point prize, a confirm dialog, and a balance of 200 afterwards. What is missing is the journey to the page. The menu item that opens the planet from inside a room is never exercised.

I'm following what the sibling room tests like HatGameTest and RoomFollowTest are moving to. I create a user with createUser (no sign-in step here) and an owner bob, and have bob create a room. The openRoom helper enters that room as me, which is needed because Dream Planet is a room-menu entry. I open the room menu, tap the DREAM_PLANET item, and take nextScreen() cast to DreamPlanetActivity. Making bob the owner keeps me an ordinary member, matching the "room entered from the room list" wording in the kdoc. The doc comment needs updating to say that. The point and prize setup stays as it is, since it is keyed on me.id.

Entering a room leaves state in the static room controller. That is why the other tests now call leaveRoom() in @After before server.stop(), and I do the same here. Otherwise the next test starts inside a stale room. Swapping performClick for tap and layOut for settle keeps the interaction style consistent with the other tests. It probably also lets pending main-looper work run, so the view holder exists before findViewHolderForAdapterPosition. openRoomMenu and tapMenuItem are used here without imports from elsewhere. They probably need to be file-level helpers in this package, shared with the hat game test. I still need to check where they live. The imports for deviceUser and openRoute go away; layOut is no longer called either.

The test should pin down several things. The room menu actually offers DREAM_PLANET, and tapping it starts DreamPlanetActivity as the next screen. The planet shows the 500-point balance. The points tab lists exactly two prizes. Exchanging the first one, after confirming, leaves the balance at "200". The sibling tests added GraphicsMode NATIVE. I should see whether the room page here needs it too, rather than assume so.